When saving, sharing or picking an image fails partway, for example because the bitmap cannot be compressed, the file stream opened for it stays open. Repeated failures leak file descriptors. Every failure path should release its streams, and a test should pin this down for save.

In MainActivity.saveImageToSDCard, the FileOutputStream is opened inside a try, and close() is called only after compress and flush succeed. If compress throws, as a recycled bitmap probably makes it do, the catch shows the "Failed" toast and returns without closing the stream, and the descriptor stays open. ShareImageActivity.share has the same shape. ImagePickerActivity is worse because it holds two streams. I'll switch each to try-with-resources rather than adding a finally with null checks. It closes in every case, including when the second resource fails to open after the first has opened. The catch blocks, toasts and early returns stay as they are.

For the test I'll extend saveWritesAJpegIntoDcim. After the normal save, I create a 1×1 bitmap, recycle it, and count the entries in /proc/self/fd. Then I call saveImageToSDCard on it and check that the count has not changed. That assumes the method is callable from the test, which still needs a check.